File-name wildcards only understand '*' and '?', and they always ignore case. Users cannot pick out files by a set of characters such as "part-[0-9]*.avro". They also cannot tell "Data.avro" from "data.avro" on systems where those are different files. Patterns should also accept bracketed sets like [abc] or ranges like [a-z], each matching exactly one character, and matching should respect case. Separately, turning a missing (null) byte array into a hex string currently throws. It should return null so callers formatting optional binary values do not crash.

Today `wildcardMatches` lowercases both the pattern and the text. It then runs the usual iterative star-backtracking loop: on a mismatch it returns to the last '*' seen and consumes one more text character. Any trailing stars are skipped at the end. That loop compares exactly one pattern character against one text character. A '[...]' token spans a variable number of pattern characters, so it does not fit there cleanly. Lowercasing also breaks ranges: [A-Z] would be lowered along with the text to [a-z] and match letters of either case. So I am dropping the case folding outright, which makes matching case-sensitive as the task asks. Any caller that relied on the old case-insensitivity still needs a look.

I am rewriting the matcher as a small recursive function over pattern and text positions. An exhausted pattern matches only an exhausted text. A '*' either matches nothing or eats one text character and stays in place. A '[' looks for its closing ']' starting two characters on, so a ']' right after '[' counts as a member of the set. If there is no closing ']', the '[' is matched literally. Inside the set, "x-y" is a range only when a character follows the '-' before the ']'. A leading or trailing '-' therefore stays literal. I am not adding negation. Recursion can blow up on patterns with many stars, but file patterns are short, and this keeps the set handling readable.

For `toHexString`, the fix is a null guard that returns null, and the doc comment says so. Tests should pin down several things: [a-c] matches "b" but not "d"; a bare '[' matches itself; a trailing '*' matches the empty string; "A" no longer matches "a"; and `toHexString(null)` returns null.